Analytics events are built with several different classes that all go by the name AnalyticsEventBuilder. Each one lives in its own package, and some name their setters differently. One file calls setCategoryEnglishName, another calls withCategory or withService. Because of this, the same parameter can be reported under different keys depending on the screen, and every new call site has to work out which builder to import. We want every screen, including PromotedJobsFragment, to build its event bundles through one shared builder with consistent setter names, so the category English name and similar parameters are reported uniformly.

PromotedJobsFragment currently imports its event builder from analyticsevents and calls setCategoryEnglishName on it. It does this in the feedback tap, both share paths, the call tap and one more tap handler. Other screens use builders from analyticsparams, events, analyticsbundle, eventdata and app.analytics, and ClassifiedFeedbackActivity even uses a with-prefixed API. I suspect the actual bundle keys differ between these variants, so dashboards can't line up the category name across screens. I'm settling on app.analytics2.AnalyticsEventBuilder as the single builder.

The shared builder exposes setCategoryNameEng for the category's English name, so in this fragment the change is the import plus that setter rename at each call. setPostId, setCardType, setCategoryName, setPosition, setItemPosition, setChannel and setMediaType keep their names. That assumes the shared builder offers all of them with the same signatures, and I still need to confirm it. I considered keeping setCategoryEnglishName as an alias on the new builder. I'm renaming instead, because an alias would let both spellings live on, and that split is the problem we're trying to remove.

The call sites pass nulls as they do now. The feedback path guards both classified and category before dereferencing, while the share and call paths dereference category directly. The new builder has to accept null values without putting a literal "null" string into the bundle, which I should check. The same sweep has to cover the other screens too: JobVideoDescriptionActivity, ClassifiedFeedbackActivity (withResponse, withCategory, withService, withClassifiedId, withBuyAndSellId, withOptionId all become set-prefixed), and the Kotlin files importing from analytics, oq and similar packages. After that, the old builder classes can probably be deleted once nothing references them.

A test should build a bundle through the shared builder with setCategoryNameEng and check the exact key it writes. That key should match what downstream reports expect for category English name. The test should also confirm that a null category leaves the key absent, and that, for example, the tap_call bundle from this fragment still carries the post id, item position and both category names.